The purchase scheme edit plugin spells the goods entry key "goodsentry" as a repeated string literal wherever it reads the goods list. The key should be defined once, so a rename or typo cannot leave one read pointing at a different entry than the others.

Two paths read the same entry. The goods F7 filter walks the goods entry and collects every filled `goods.id`, so the picker cannot offer goods that are already in the list. The add-goods path syncs the e-commerce goods to goods management, then reads the entry again to build `existGoodsId2IndexMap` from goods id to row index. Both call `getEntryEntity` with the literal "goodsentry". If one copy drifts, that path would probably read the wrong or an empty collection. The F7 would then offer duplicate goods, or existing rows would not be matched, and nothing would fail loudly.

I am putting the key in a single class-level constant whose value is exactly "goodsentry". The other plugins in this cleanup use the same approach. It keeps the data model and the form metadata unchanged, so behaviour should stay the same. I still need to look through the rest of the file for other bare "goodsentry" uses, such as row creation or value setting, and give them the same treatment. A test should confirm that the F7 still excludes goods already in the list, and that adding goods already present still finds their existing rows by index.